The headless runner that drives the web-app wizards and actions from the command line has three gaps. The `--input` answers for the servlet, filter and import-WAR wizards are consumed in an order that probably does not follow the order in which those wizards ask their questions, so scripted answers land in the wrong fields. Running an HTML page that hosts an applet does nothing useful. Opening a project whose web.xml is still at 2.4 leaves it unmigrated. The wanted outcome: answers follow the wizards' own question order, Run on an applet page launches the applet viewer, and opening a project upgrades web.xml to 2.5 without leaving temporary files behind.

Today the runner feeds each `--input` value to the next prompt a wizard raises. The existing tests encode an order that does not match what I expect the wizards to ask. The servlet test passes the package before the class name. The filter test starts with an empty answer before the two filter names. The import-WAR test supplies the web-root folder before the WAR file. My reading is that the runner answers prompts in its own sequence rather than the one the wizard pages present. A user writing a script from the UI would type the class name first, then the package, and would pick the WAR before choosing where its web content goes. I want the prompt order to follow the wizard pages. That makes the tests read servlet as Cart then shop, filter as ShopFilter, ShopFilter, empty, then the URL pattern, and import-WAR as name, project folder, WAR, then web root. The assertions about the generated files stay exactly as they are. Only the order of answers changes, which confirms the output was never the problem.

The second need is the Run action on an HTML page containing an APPLET tag. Right now, I believe, running such a page reports nothing meaningful. It should start the applet viewer on the page's file URI, with the compiled classes on its path. The test compiles a tiny Applet subclass into the project's classes folder using the system Java compiler and asserts the compile returns 0. It then writes a page referencing demo.Hello and runs it with `--action Run`. It expects the output to contain ": started". To prove the viewer really launched, it walks the current process's children and counts those whose command line contains "sun.applet.AppletViewer " followed by the page URI. Exactly one must match. Every matching child is destroyed before the count assertion, so a failing count never leaves viewers running. The trailing space in the match string, plus the full URI, keeps it from hitting unrelated JVMs.

One edge case matters here: commandLine may be empty on some platforms, and the test treats that as no match via orElse(""). I also need to check that the launch does not block the runner, because the test expects start to return while the child is still alive.

The third need is migration when a project opens. A web.xml declaring the j2ee namespace at version 2.4 should come out at 2.5 in the javaee namespace, keeping its content; the test checks the description element survives. The migration machinery probably works through a throwaway workspace. The natural shortcut would be to just open the project through the normal path and let the migrator write where it likes. But the test counts "migrate*.jws" files in java.io.tmpdir before and after, and requires the count to be unchanged. So whatever temporary workspace the migration uses must be deleted afterwards. Because the check compares counts rather than demanding zero, stale files left by other runs do not break it.

The runner code that handles Run and project opening will need changes, and I still need to confirm where the migration hook currently sits and whether it runs outside the IDE at all.

The test file gains an import of javax.tools.ToolProvider for the compile step. It also relies on ProcessHandle, so the suite needs Java 9 or later with a JDK rather than a bare JRE, since getSystemJavaCompiler returns null without one.